The edit-contact-number screen has several small faults. Vendors who open it see the driver's stored phone number instead of their own. If the update request fails at the network level, the progress dialog stays on screen. If the profile picture upload comes back unsuccessful, the spinner keeps spinning and the user is not told anything. Cleanup of the saved profile picture never deletes it. The OTP value is also written to the log. Each of these paths should behave correctly: show the right number, clear progress indicators, report failures, remove the cached image, and keep the OTP out of logs.

In `onResume` the screen always reads `oldPhone` from the "phoneno" preference, even though the class already tracks `isVendorLogin`. A vendor therefore sees the driver number pre-filled and compares against the wrong old value. I plan to pick the key by login type and read "Vendor_Phone" for vendors. I am assuming that key is what the vendor login path saves, and I still need to check that against the place that writes it. I'm keeping the `.trim()`. If `getData` can return null for a missing key, the trim would throw, but that is true for the driver key today as well, so the risk is unchanged.

In the service error listener, the button is made clickable again and a "Failed" toast is shown, but `hideDialog()` is never called. A timeout or no-network case leaves the dialog up for good. Calling `hideDialog()` first makes it match what the success paths presumably do. The upload callback has the same kind of gap. When the result is not successful, nothing happens, and `progressBar` stays visible. I'll add an else branch that hides the bar and shows the same short "Failed" toast, so both failure paths read alike.

The log line in the OTP success branch prints the OTP itself and also reads it back from "update_contact_otp". I'll cut it down to the token message and leave out the OTP. Saving the OTP to preferences stays as it is, because the verification flow probably depends on it.

`removeDirectory()` builds its path from "/imgDir", but both image-saving branches write into "imageDir". The name mismatch means it targets a directory that doesn't exist. Even with the right name, `File.delete()` fails on a non-empty directory, so I'll delete "profilePic.jpg" inside it before deleting the directory. Only that one file is ever written there, so I don't need a recursive delete. If other files are added later, `delete()` would just return false again, and the Boolean return already reports that.

While working in the image handling, I'll also fix resource handling. The cursor is closed only on the straight-line path, so an exception from `getColumnIndex` or `getString` leaks it. Wrapping the reads in try/finally and declaring `picturePath` outside the block keeps the later scaling call working. The two `FileOutputStream` blocks close the stream only when `compress` doesn't throw. Try-with-resources closes it on every path and drops the explicit `close()`. The existing catch clauses (`Exception` in one branch, `IOException` in the other) still cover the constructor and the implicit close, so the early returns on failure behave as before. The `moveToFirst` return value is still ignored, and that is a separate matter.

Tests should check four things. The vendor and driver logins pre-fill from their respective keys. A Volley error dismisses the dialog and re-enables the button. An unsuccessful upload hides the progress bar and shows the toast. After `removeDirectory()`, the imageDir folder and its profilePic.jpg are gone and the method returns true. A log-capture check that the OTP string never appears in the "EditFragment" output would also help prevent that line from coming back.